The score card pager adapter is hard to read and maintain. It extends a base class with the unclear name `a_2`, and it loads team flags through an unclear chain, `b.u(context).u(url).C0(view)`. No one can tell at a glance that this is a view pager adapter or that those calls load images. The other pager and list adapters have the same problem. I want this adapter written against the familiar AndroidX pager and Glide APIs by their real names. Its behaviour must not change: the same flags go into the same views, and the default icon still shows when a flag is missing.

Right now `ScoreCardPagerAdapter` extends `a_2`, imported from `g.c0.a`. It builds one score card per `LiveScore`. The branching depends on `api_type` and on how many innings exist. In each branch it fills team names and scores and sets `ivFlagA` and `ivFlagB`. If an innings' team flag is non-null, it calls `b.u(context).u(flag).C0(imageView)`. Otherwise it sets `R.mipmap.icon_default`. The first branch reads flags through `getmInningsList().get(i).getTeamInfo().getTeam_flag()`. The second reads them through `getMatch_summery().getInnings().get(i).getTeamFlag()`. Indices run from 0 to 3 depending on the innings count.

The problem is purely one of naming. `a_2`, `b`, `u` and `C0` say nothing about what they do. Someone reading this adapter can't easily see that it is a pager adapter, that `b.u(context)` obtains a request manager for the context, that `.u(flag)` sets the URL, or that `.C0(view)` is the call that finally puts the image into the view. That makes every later change here risky. It also blocks navigating to real library docs.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter`. I'll also replace each three-step call with the equivalent `Glide.with(context).load(flag).into(imageView)`. This covers both flag views across every branch.

I considered pulling the repeated null-check-then-load blocks into a small helper. That is tempting, because the same four lines appear sixteen times with only the index and target view varying. I'm deliberately not doing it now. Keeping the edit a one-to-one rename makes it easy to confirm that no branch swapped `ivFlagA` and `ivFlagB` or picked a different innings index. Those pairings are uneven on purpose. For example, in the four-innings case, innings 3 feeds `ivFlagA` and innings 2 feeds `ivFlagB`. The score strings and the `api_type` logic stay untouched.

Edge cases stay as they are. A null flag still falls back to the default icon. A non-null but empty or broken URL still goes to the image loader, as it does today. I won't add a placeholder or error drawable here, because this file's calls carry no extra request options. That is unlike the banner adapters, where the chain also has an animation call and, except in `BannerPagerAdapter2`, a cache-strategy call. Those map to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. Since the class now extends the AndroidX `PagerAdapter`, I still need to check that the overridden methods in this file carry the names that class expects. Otherwise the pager would silently fall back to base behaviour or fail to compile.

The same cleanup has to happen in the sibling adapters: `BannerPagerAdapter`, `BannerPagerAdapter2`, `BannerPagerAdapter3` and `PlayerCompareAdapter`. The last one also uses an unclear Gson type helper that becomes `TypeToken`, and it needs its player placeholder calls named `placeholder`. Some of these files also move `BannerDetailBean` imports to the lowercase `bean.responsebean` package, so the build has to agree on that path everywhere.

For testing, I'd pin down that for each `api_type` and innings count, each flag view receives the flag of the expected innings, and that a null flag yields `icon_default` rather than a load. A Robolectric test that instantiates an item for a crafted `LiveScore` could check the text fields and the image source per branch. That would catch any accidental swap introduced while renaming.